The emergency (SOS) record is meant to carry a contact phone number in its `c_phone` column. The emergency model exposes that value as a phone property through `getPhone` and `setPhone`. The data-access code for emergencies still writes that column from the name accessor and fills the name accessor back when reading. So the phone number is not saved or loaded as a phone number, and the access code no longer matches the model. Saving an emergency record and reading it back should keep its phone number intact through every read path.

The emergency DAO implementation takes the value it binds to parameter 7 from `value.getName()`, with a null check that binds null when the name is missing. A comment there says parameter 7 is the `c_phone` column. On the read side, each query that builds a `CEmergency` from a cursor checks the column at `_cursorIndexOfName` and calls `setName` with either null or the string. The comment warns that the write and the read must change together, or the value will stop round-tripping.

The `CEmergency` model maps `COLUMN_PHONE` (`c_phone`) to a `phone` field with `getPhone` and `setPhone`. In the part of the model I can see, there is no name property. So the DAO is addressing a property that probably no longer exists on the entity. Even if it still compiled, it would store and restore the phone column under the wrong meaning. Doctors have their own name and phone in `CDoctor`, so a name on the emergency record is not needed for that.

The fix is to use `getPhone` when binding parameter 7 and `setPhone` at every read site. The null handling stays exactly as it is: `bindNull(7)` when the phone is null, and `setPhone(null)` when the cursor column is null. I am changing the insert binding and all five cursor-mapping blocks together, as the old comment demands. Changing only one side would quietly break the round trip. Once both sides agree, the comment has nothing left to warn about, so I am dropping it. I am not renaming or re-pointing the cursor index variable, so `_cursorIndexOfName` keeps its current name and its current target. Its name is unclear next to a phone value. I still need to check that it resolves to `c_phone` at each read site and not to some other column.

Some read blocks sit inside nested callbacks, probably the LiveData or `Callable`-based queries. Those need the same edit as the plain queries, or one read path would still use the old accessor. I also need to check the other statements in this class that bind all columns, such as an update adapter, for a leftover `getName()` call. The rest of the project, such as screens or mappers that set a name on an emergency, also needs a look to move them to the phone property.

A test should insert an emergency with a non-null phone and read it back through each query method, including the observable ones. It should assert that `getPhone` returns the same string. A second case should store a null phone and confirm it comes back as null. The test should also check that the value written to column 7 lands in `c_phone` and does not leak into `c_mobile`, which sits next to it at parameter 8.